The cash register screen gives no way to slim down the database. The optimize dialog can show its progress, but it never does any work. Users need a button there that archives the data and then removes old traffic before a chosen day. This keeps the device's database small and quick.

In the fragment's setup, each settings and action button is fetched with findViewById and given its listener. This all happens before Global.loadDataIfNecessary runs with the session. No database optimize button is wired in that block. The OptimizeDataBaseDialogFragment has a confirm handler, but it only dismisses the dialog and calls progress.show(). Nothing then runs, and nothing closes the progress. I'll fetch buttonOptimizeDataBase and attach optimizeDataBaseListener in the same block, following the pattern of the other buttons. The layout still needs a look to confirm it has that id, because a missing view would make findViewById return null and the click setup would crash. The listener also still needs a look to confirm it opens the dialog.

In the dialog, the work runs in an AsyncTask so the UI thread stays free. The progress closes in onPostExecute, and a toast reports optimizeDataBaseDone or optimizeDataBaseFailed. The cut-off is the chosen day at midnight. ArchiveDataBase must succeed first, and nothing is removed if it fails. The deletes run in one transaction, and VACUUM runs after it. Documents whose FiskInvoice rows still have InvoiceStatus other than 2 are kept, and only closings with Closed = 1 are removed. A test should check that removals stop at the cut-off, that unconfirmed fiscal documents and open closings stay, and that an archive failure leaves the data untouched.